The ad data class in the config package is called AdContext, but it is not an Android Context or any kind of environment. It is the model for a single ad, holding its parsed JSON, display title, unique key, tracker metadata and similar fields. The name misleads anyone reading the live-ad controller, the reporters and the config helpers, and it invites confusion with real Context parameters. I want the class to be called AdModel everywhere it is used, including the live controller, with no change in behaviour. Code that refers to the class will need the new name.

This controller uses the ad data class in many places. It is imported from the config package and used as a parameter in the static handleResult. It appears in the overridden onAdAttached and getUnsupportedCode, and in the private helpers readCount, dispatchResult and reportResult. It is also the type of several locals that unwrap cachedAd.get(). Everything read from those objects is ad data: getParsedOriginalJson, getAdDisplayTitle, getAdTrackerFactory, getUniqueKey. Nothing here treats the object as a context, so the current name says the wrong thing about what it is.

The renamed class is AdModel, in the same package. For this file that means swapping the import and every type reference. I am deliberately keeping the local and parameter names such as adContext and ad as they are. Renaming them would be reasonable later, but it would widen this change without adding anything the type name does not already say. It would also make review harder when the goal is a pure type rename.

I also considered keeping the old class as a thin subclass or wrapper under the new name. Java has no type aliases, so either approach leaves two types in circulation. The overrides here, onAdAttached and getUnsupportedCode, must match LiveAdLoader's signatures exactly. Code holding the old type would not be assignable where the new type is expected. A single clean rename avoids that split.

Because of those overrides, the parent LiveAdLoader has to change in the same step, or @Override will fail to compile. The cachedAd field is probably a reference whose generic parameter names the old type. Wherever it is declared, its type argument must follow, or the cachedAd.get() assignments here won't type-check. The same holds for the wider codebase. AdSdkCheckHelper.loadAd, AdEventReporter2's reportAd, sendAdInfo and reportAdAsync, the ExtraConfig static helpers, AdHelper, and AdDisplayConfig all take the class as a parameter and move together with this file. Any remaining reference in the rest of the project still needs a look, since a single stale import will break the build. Anything that loads the class by name through reflection would also need checking. The string lookups in this file go through encoded tables that I am not touching.

There are no behavioural edge cases to design for, only ones to preserve. onAdAttached still returns early on null. readCount still bails out when the parsed JSON is null. getUnsupportedCode still returns 0 for a null ad. reportResult still does nothing for a null ad. The cachedAd checks against both null and a cleared reference stay exactly as they are. The reporting call that picks 2 or 1 from isSuccess is also unchanged. Only the declared type differs, so the compiled logic should be equivalent.

Verification is mostly the compiler, but a few tests should pin the contract. onAdAttached with null must be a no-op. getUnsupportedCode with a null ad must return 0. handleResult must reach the same callback paths for success and failure given an AdModel instance. A test that constructs the model and passes it through the LiveAdLoader overrides will catch any signature that was missed in the parent class.